The discovery scene detail screen still calls the older names of several collaborators: the home and device repositories, the detail and scene-data view models, the scene detail layout, the scene utilities and the analytics helper. Those APIs have probably been reworked, so the screen is out of step with them. The screen should work with the current APIs and behave as it does today. It should load the device list for the home, show the template detail and add a template scene. It should also report loading and exposure times and send the user to the right home tab after an add. Behaviour must not change.

This activity is a consumer of several shared components. It loads the device list by passing the home's room list into the home repository. It observes request status and the detail from DiscoverDetailViewModel, and request status and error info from SceneDataViewModel. It binds the detail into sceneDetailLayout and asks SceneUtil whether the device list changed. It builds and submits an add-scene request, navigates with SceneUtil.startScenePage, and reports page events through HAUtil with a context and a map. Every one of these calls goes through a name that the collaborators probably no longer offer in that form. So the fix is to align the call sites here, not to change any logic.

The device loading needs the most care. The current code gives the repository a room list. The target is getDeviceListByHomeId fed by homeDataRepository.loadHomeDetailLocal(homeId), which starts from a locally loaded home detail instead. I need to confirm that this chain still emits a List<DeviceInfo>, because onRoomListLoaded is subscribed directly. The surrounding flow stays as it is: disposables.clear() before subscribing, io for work, main thread for delivery. That keeps the rule that only the latest load reaches onRoomListLoaded. The refresh guard keeps its meaning. It returns early when the helper reports no need to refresh, so I must check that isNeedRefreshDeviceList returns true exactly when isDeviceListChanged did, and not the reverse.

The observer wiring is where a plain rename could quietly go wrong. onRequestStatus will listen to the detail view model's error LiveData, and onDetailLoaded to its result LiveData. On the scene-data side, onAddSceneStatus will take the template scene message and onErrorInfo the template scene result. That pairing reads oddly, because a "result" feeds the error handler and a "message" feeds the status handler. Before committing I want to check the element types and what each LiveData actually carries. onAddSceneStatus compares strings such as "0", "500021", "500023" and values above 510000, so its source must carry those status codes.

The other call sites are straightforward. bindDetail takes the same detail and selected device ids. createTemplateScene receives what addTemplateSceneManager.buildScene produces from the same three inputs. The null check on discoverDetail and detailContent, with its failure toast, stays in place. navigateToHomeTab keeps the tab indices 0 and 1 and the "discovery_scene_detail" source tag, so the 500021/500023 path and the snackbar button still land where they did. HAUtil.reportMap drops the context argument. The loading-time and exposure-time maps are built exactly as before, so the reported fields do not change.

I am not adding adapters or keeping the old names alive. The shared components are the source of truth, and this screen is just one caller. Wrappers would only hide the mismatch. Nothing outside this file needs to change for this, though other callers of the old names probably exist and are worth a search.

A test should check several things. The device list arrives on the main thread and a second load cancels the first. An unchanged device list skips the refresh. The detail emission binds the layout and reports loadingTime once loadStartTime is set. Each status code still gives the same toast, navigation tab or snackbar. The add button with a missing detail still shows the failure toast and does not call the view model.